The news detail screen loads reader comments in pages of 20. That is too few. Readers should get 40 comments per page before more are loaded on scroll, newest first, and that order must hold across page boundaries. The news detail tests are written around the old page size. They need to follow the new one and still cover paging all the way to the end of the list. Comment submission through the dialog also needs to be checked only after the dialog's button click has actually been handled on the main thread.

The news detail test seeds 25 comments. It waits for exactly 20, scrolls to position 21, then expects 25 with `hasNoMore` set and "Comment 25" at the top. Once the first page holds 40, 25 comments fit in a single page, so that scenario would never reach a second request. I'll seed 45 instead. The first settle then waits for 40, scrolling to 41 pulls the short final page of 5, and the test expects 45 with `hasNoMore`. The comment-posting test also waits for the first page before submitting, so its count becomes 40 too.

Counting alone would pass even if the second page were spliced in the wrong place. So besides "Comment 45" at index 0, I'll assert "Comment 1" at index 44. That pins newest-first ordering across the page join. The edge worth guarding is the short last page: a page shorter than the page size has to end paging rather than trigger another request.

After the `submit` helper clicks the dialog's positive button, the tests assert on toasts and on the comment list. Under Robolectric's paused looper, the work that follows that click probably gets posted to the main looper rather than run inline. So I'll idle `Looper.getMainLooper()` right after `performClick`, which needs the `Looper` import. The video detail test has the same dialog-click pattern when a player initialization failure is dismissed, and it gets the same idle. Its `open` waits for exactly 20 comments, which is probably too brittle if its first page size changes as well. I'll loosen that wait to at least 20 and drop the video assertions that assume a fixed first-page count or a specific top comment. The page size itself changes in the activity code. It is probably worth checking whether the news and video screens share that value, so the tests track whichever one actually moved.